The final-term paper matching loop in Finalterm_Moaaz stores each file's code prefix in a variable named just `C`. That name says nothing about what it holds and makes the comparison with `BookCode` hard to read. Give it a descriptive name, the same style being used in the sibling fragments, and leave the behaviour as it is.

Right now the inner loop takes everything before the first '-' of each `finalTerm_File` entry, lowercases it, and holds it in `C`. It then checks whether that equals `BookCode`. `BookCode` comes from the book-code list: its text up to one character before the first '-', also lowercased. When they match, the name, size and link slots at index j are filled. The single-letter name hides that this is the file's code. The same kind of renaming is being done in the Hadi and midterm fragments, so I'll call it `FileCode` to match Finalterm_Hadi.

This is purely a rename. The substring bounds, lowercasing, equality check, last-match-wins overwrite and index-j lookups all stay the same. Names without a '-' still throw, exactly as before. No test needs new expectations. Existing matching results should be identical, and a compile check that no other reference to `C` remains is enough.